The generated binding code for the show fragment is hard to read and maintain. It calls helpers through unclear one-letter names for click handling, visibility, text colouring, string joining and toasts, so nobody can tell what a line does without hunting down the helper. It also imports a resource class from an unrelated SDK package instead of the app's own. I want this binding, and the sibling bindings that use the same helpers, to call clearly named adapters and use the app's resources. Every on-screen behaviour must stay exactly as it is now.

Right now the show binding's executeBindings routes everything through helpers I can only identify by position. The copy button and the right toolbar view get their listeners through com.bytedance.sdk.commonsdk.biz.proguard.y1.a.e. The visibility of mboundView3, mboundView4 and mboundView9 is set through y1.a.d. The "创作需求" label is built with f.c and coloured with binding.a.a, and both toasts in the copy handler go through a2.e.d. The R import points at com.kwad.sdk.R, which is probably not where this layout's resources live. The fragment and view model are in com.velnerel.lyrics, so the app's own R is the one to use.

My fix is to point each call at the named counterpart. Listeners go through setDebouncedClickListener and visibility through setVisibleOrGone, both as extension functions imported from binding2.BindingAdapters. Text colouring goes through applyTextColor, and toasts through ToastUtils2.show. I could keep the old entry points and add comments beside them, but that leaves the next reader with the same puzzle, and the toolbar, home, AI history, up and jinjie-result bindings call the same helpers. Renaming them all together keeps the codebase consistent. In the Java bindings I call BindingAdapters statically, and in Kotlin I use the extension form.

For the label I drop f.c and use plain string concatenation: "创作需求\t\t" plus either "创作" or rootVmText, depending on backgroundBarTextStr. I'm assuming f.c only joins its two arguments, and I still need to check that. One edge case matters: if rootVmText is null, Kotlin's plus renders "null". Whether f.c handled null the same way needs a look before I trust the swap. The jinjie-result binding has the same label pattern, with "未知" fallbacks guarding each field.

Nothing else in the logic should move. The dirty-flag masks stay as they are: 0x409 for the labels, 0x400 for the constant false visibilities, 0x420 for the right click, 0x40c for hasMore, and the copy listener block. In the copy handler, hasMore == true still refuses with "AI还未生成完成，请稍候...". Otherwise it still shows "复制成功" and puts resultText on the clipboard. Only the toast entry point changes.

Other code has to follow. The sibling bindings need the same import and call changes. The jinjie-result binding also moves to the view model's renamed LiveData properties, beanData, resultText and isLoading. The up binding starts its dismiss coroutine with a lambda. I also need to confirm that the named adapters are actually registered with the same semantics as the old ones. In particular, setVisibleOrGone must hide the view with GONE on false, and setDebouncedClickListener must keep whatever debounce behaviour the old helper had.

A test should pin down a full rebind hiding mboundView3 and mboundView4, and mboundView9 tracking hasMore, with a missing value counting as false. It should check that barName shows "创作" when title is true, and that openGechiTv text begins with "创作需求\t\t". For the copy button, a click while hasMore is true should show the waiting toast and leave the clipboard untouched. A click when hasMore is false or null should show "复制成功" and copy resultText. The test should also confirm that the layout inflates against the app's R.